A command-line build of a pure Java installer finishes with exit code 0 and a usable install.jar, yet exception traces can appear in its output. Those are real faults that pass unnoticed today. The build output should be free of exceptions, and the existing build test should fail whenever one shows up.

aPureJavaBuildInstallsSilentlyAndInTheConsole runs the build and gets back two values. run[0] is the exit code, checked against "0", and run[1] is the build output, which serves as the failure message. After that the test only looks at install.jar: its IA-Digest manifest entry and what follows. An exception that is caught and logged on the way never changes the exit code, so the test passes while the output shows a stack trace. Two places probably produce such traces and still need a look. One is the Class.forName lookup in AAMgr.checkI5LoginPanels, which may name a class that does not resolve. The other is the call on the external property saver in XMLScriptReader, which may be null outside the designer.

I fix those causes in their own files. In this test I add assertFalse on run[1].contains("Exception"), passing run[1] as the message so a failure prints the whole output. A plain substring match catches ClassNotFoundException, NullPointerException and any other exception type without listing them. The risk is a harmless log line that happens to contain the word, but a clean build should print none. The check sits right after the exit-code check, before the jar is opened.